The splash screen fetches the FCM token and saves it to preferences, but it never sends it to the server. A changed token therefore never reaches the backend, and push notifications can go to a stale device. The token should be sent whenever it differs from the cached value. An unchanged token should cause no write and no request. The shared splash callback class also does not build against the current Guava, preferences, view-model-scope and request-model APIs. It needs to compile and keep its current track-list and in-app review behaviour.

Today the token listener in SplashViewModel is an inline lambda. On success it writes the token to dataManager.preferences through saveTokenToPrefs. On failure it prints a message, plus a note when a cached token exists. Nothing sends the token anywhere. SplashCallbacks already has a kind 0 branch that does the whole job: it compares task.getResult() with the cached token it holds as secondValue, writes "fcm_token" with apply, and launches a coroutine that sends a SendFcmTokenRequest. So I want the view model to register SplashCallbacks(0, token, this) as the listener, with an unchecked cast to OnCompleteListener<String>, and drop the lambda and saveTokenToPrefs. The old lambda logged failures. I still need to check how the kind 0 branch handles an unsuccessful task before calling getResult, because that path no longer has its own handling.

For that branch to compile, several references need fixing. The editor comes from viewModel.preferenceHelper.preferences, but the view model exposes its preferences through getDataManager(), so I switch to that. The request is built as new SendFcmTokenRequest(token, null, null, 6, null), a bitmask-style default-argument call that is awkward from Java. I'd rather put @JvmOverloads on the data class constructor and call the single-string overload. Then unique_token gets its random UUID and registration_channel stays empty, exactly as the Kotlin defaults say. The scope helper moves from ViewModels to ViewModelScopes. The launched coroutine needs a class the Java side can construct with (viewModel, request, null). I'll add it next to sendFcmTokenCoroutine as a suspend (CoroutineScope) -> Unit that delegates to that function.

The track-list factory method reaches into Guava internals: it returns RegularImmutableList and uses ImmutableList.EMPTY_ITR and ImmutableList.asImmutableList(count, array). None of these are public API. I'll declare the return type as ImmutableList and get the empty iterator from ImmutableList.of().listIterator(). For the result I'll use ImmutableList.copyOf(Arrays.copyOf(array, count)), and I need to make sure java.util.Arrays is imported. I could hand-roll a builder loop instead, but copying a trimmed array matches the existing "fill array, grow on demand" code with the least churn. The extra copy is small.

The main edge case is the spare capacity. The array starts at 4 slots and grows, so slots past count are null, and ImmutableList.copyOf rejects null elements. Trimming to count first is therefore required, not optional. With count zero the trim gives an empty array and copyOf returns an empty list, which is fine. Any caller that depended on the concrete RegularImmutableList type probably needs a look, though the interface method most likely declares ImmutableList anyway.

The review branch casts secondValue to ReviewManagerWrapper and reads its handler field. That type doesn't resolve. The object actually passed is a w9.j_2 whose handler lives in field c. The name is unclear, but it's what the review path hands over, so I cast to it and pass (Handler) reviewManager.c to TaskResultReceiver. I'll reword the comment to match.

Tests should pin down three things. A new token differing from the cached one writes "fcm_token" and sends a request whose device_token equals it. A token equal to the cached value causes neither a write nor a send. The track-list method returns a list whose size equals the number of accepted tracks, with no nulls, including when more than four tracks force the array to grow.